Several Robolectric tests in the release package each carry their own private copies of the same waiting helpers: a fixed idle, a wait-until-condition loop, and a single sleep-then-advance-looper step. The copies are identical and drift-prone. The tests should share one set of waiting behaviour from the common test helper, so any change to how screens are waited on happens in one place.

In MoodStickerTest, as in ReleasePostTest and OcrPictureTest, there are private static idle, idleUntil and step methods. step sleeps 20 ms and then idles the main looper for 100 ms. idle runs 30 steps. idleUntil runs up to 300 steps while the supplier is false, then asserts "waited in vain". ChooseMoodAndCircleTest has its own step as well. StartHelper already has a public settle that sleeps and then idles the main looper for STEP_MILLIS, so these copies mostly repeat it. I'll put public idle and idleUntil in StartHelper and build them on settle. idleUntil keeps the 300 bound and the "waited in vain" message, but throws AssertionError directly so StartHelper doesn't need JUnit's Assert. Whether STEP_MILLIS and settle's sleep match the old 100 ms and 20 ms still needs a look. If they differ, the timing shifts slightly, though the loop counts stay the same.

In MoodStickerTest I'll statically import idle and idleUntil from StartHelper, delete the private methods, and drop the imports they alone used: Looper, Duration and BooleanSupplier. assertTrue and shadowOf stay imported, since the rest of the file probably still uses them. ChooseMoodAndCircleTest calls settle directly in place of its step. There's no new behaviour to pin down. The existing tests passing unchanged is the check, and a condition that never holds should still fail with "waited in vain".